Web pages in the app need more from the app core than it offers. A page cannot play audio, cannot subscribe to named notifications or broadcast them, cannot hand a function call to the loaded modules, cannot ask whether a security is in the watchlist or one of its groups, cannot add it there, and cannot tell whether the activity draws under a translucent status bar. The app core should provide all of these so the page features work. The watchlist state should also be dropped when the app exits, so the next start reads it fresh from the user directory.

Right now tdxAppFuncs sets up the layout, creates the modules, tears them down on exit and passes out the managers it owns. Nothing in it serves a web page. The new web view controller asks tdxAppFuncs.getInstance() for a radio manager and expects a way to route function calls to the modules. The subscription manager is meant to be reached through the app core. The quote side, tdxProcessHq, keeps the watchlist as a lazily created singleton, and nothing resets it. So I am adding the entry points these callers need, with each one delegating to the component that owns the logic.

The subscription manager, tdxRegWebManager, has no dependencies, so I create it when the field is declared. It exists before init runs and never has to be checked for null. The radio manager needs a Context and a back-reference to the core, so I create it in the init path, after setContentView and before onInitOver fires. A listener that reacts to init being over can then already use it. I guard the creation with a null check so a second init does not replace a manager that pages have already registered with. I pass the application context so a long-lived player does not hold on to the activity. RegisterSubscribeObj, UnRegisterSubscribeObj and SendSubscribeNotification are thin pass-throughs. Two of them carry @Override, so ITdxAppCoreInterface must declare them, and I still need to check that interface.

For tdxFuncCall I could give the controller direct access to mModuleList, but then each caller would have to repeat the rule for which module claims a call. Instead I keep that rule here. I offer the call to each module's tdxSetModuleWebCall in order, with szMark as the page id. The first module whose answer is not NOPROCESS wins, and I return NOPROCESS if none takes it. A null answer counts as handled. I iterate over a copy of mModuleList because a module handling a web call might load or remove modules. The module listener reports more than the web side uses: its callback name and result type are dropped, and only the page id, function, error flag and result are forwarded. The adapter also checks for a null l so callers that only want the synchronous answer can pass null.

The watchlist helpers IsInZxg, AddZxg, IsInZxgGroup and GetZxgGroupItemNum forward to tdxProcessHq.getInstance(). The empty string stands for the default group, and GetZxgRealFileGroupID already maps "" to the default file id. On exit I call tdxProcessHq.ExitInstance() after the modules have had tdxModuleExit and the lists are cleared, so a module that touches the watchlist while shutting down still sees it. ExitInstance is package-private, which works because tdxAppFuncs is in the same package. It also resets GroupInfo, so the current group returns to the default on the next start.

getIsTranslucentStatus returns 1 or 0 instead of a boolean, because that is the form the page side gets. It checks for a null mMainActivity before reading the window flags for FLAG_TRANSLUCENT_STATUS. GetTdxKeyBoard only returns mTdxKeyBoard. Whatever builds the soft keyboard still has to assign that field, and I need to look at where that happens.

A test should cover these cases. tdxFuncCall returns NOPROCESS when no module claims the call, and it stops at the first module that does. The forwarded listener receives the page id, function, error flag and result. The zxg helpers with "" behave like the default group. After exit, getInstance yields a fresh tdxProcessHq and GroupInfo is back at ZXG_ALL. A notification sent by name reaches an object registered for that name, and it no longer reaches that object after it unregisters.